The older investments screen, MyFinancialActivity, shows the holding and history tabs but never shows the user's total invested amount or total income. The newer investments screen does show them, and the holding page already works these figures out. The older screen should show both totals, formatted the same way as other amounts in the app, next to the holding list. Its pager adapter should also use the standard support-library pager class and callback names, so it builds and behaves like the other paged screens, such as the red-packet screen.

Right now MyFinancialActivity sets up the activity_my_financial layout. It builds a pager with MyFinancialHoldFragment at index 0 and MyFinancialPassawayFragment at index 1, through an adapter that extends a class named `n` and overrides `b(ViewGroup)`. Those names are unclear, and they don't match the public support-library API. In `b` the adapter calls super, restyles the tabs from `viewPager.getCurrentItem()` and logs an analytics event. It only handles 0 and 1. RedPacketActivity has the same unclear adapter shape and is being moved to `FragmentPagerAdapter` with `getItem`, `getCount` and `startUpdate`. I'm doing the same here so both screens agree. I'm renaming, not redesigning. The per-pass restyling, and the fact that the event can fire more than once per page, stay as they are. The doc comments only need their references to `b` changed to `startUpdate`.

For the totals, the holding fragment already gets the figures with each page of positions it loads. The cleanest path is for the fragment to hand them to its host activity. It is hosted by more than one screen (MyFinancialActivity and MyFinancialActivityNew), so I'm putting a no-op `updateSummary(long allMount, long totalInvest, long totalIncome)` on BaseFragmentActivity and overriding it here. I could have had the fragment cast to a specific activity, or reach into the activity's views. Either would tie it to one screen and break the other host. With the no-op default, any other activity that hosts the fragment and does not override the method just ignores the call.

The override writes `totalInvest` and `totalIncome` through `AmountFormatter.formatAmount` into two text views. It deliberately leaves `allMount` unshown, because this screen has no slot for it. The fragment calls this once per page of positions, so the method has to be idempotent: it just overwrites the text each time, and the last page wins. The views, `totalInvestView` and `totalIncomeView`, have to exist in the layout. That's why I'm switching `setContentView` to activity_my_financial_new, which probably carries `txt_total_invest` and `txt_total_income`. I still need to check that those fields are bound with findViewById after the layout is set and before the fragment can call back. Otherwise an early callback would hit a null view.

Elsewhere, the confirm screen is moving from `formatMoney`/`formatValue` to `formatAmount`/`format`. Using `formatAmount` here keeps the amount text consistent across screens.

The test should start the stub server and log in. It builds MyFinancialActivity and waits until the holding list contains the "稳盈90天" row. It then checks that the row reads "稳盈90天\n持有中\n当前持仓 5,000.00元\n预期收益 " as a prefix. It also checks that `txt_total_invest` equals `formatAmount` of the member's position total, and that `txt_total_income` equals `formatAmount` of the expected total income. That confirms the fragment runs inside the renamed adapter and the totals reach this screen.